The chat room binding, and the other view bindings like it, set view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up around the code just to explain them. I want every such assignment in these bindings to use the named Android visibility constants. The purpose is that the code can be read and reviewed at a glance and a wrong value stands out. The values must stay the same, so nothing on screen changes.

Right now the chat room binding picks visibilities with plain integer literals. replyVisibility is isReplying ? 0 : 8. backVisibility and ephemeralVisibility are written as !flag ? 8 : 0. attachVisibility, menuVisibility and securityVisibility follow the group and encrypted flags. subtitleVisibility and clearButtonVisibility follow oneToOne. voiceRecordingVisibility and dividerVisibility use the same pattern. composingVisibility is the odd one: it uses 4, which is INVISIBLE, so the composing line keeps its space. There are comments right next to these lines spelling out that 0 and 8 mean VISIBLE and GONE. That shows the literals aren't readable on their own.

The problem is readability, not behaviour. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE exactly. Since those are compile-time constants, using the names produces the same values and changes nothing at runtime. Naming them makes a swapped branch easy to spot, for example GONE where VISIBLE was meant, or a 4 slipped in where 8 belonged. Nobody would have to check a comment to catch it.

I'll swap only the literals that are really visibility choices: the ternary results and the if/else assignments. The fallback assignments in the else branches stay as plain 0. Examples are backVisibility = 0, attachVisibility = 0, composingVisibility = 0 and dividerVisibility = 0 when their mask is clear. The comments say those defaults are never written to views because the write is gated by the same mask. Renaming them would suggest they mean something, when they're really just placeholders. The dirtyFlags bit constants, like Long.MIN_VALUE and the large long literals, aren't visibilities at all, so they stay untouched. I'll also keep every condition exactly as it is, including the negated ones like !visible ? GONE : VISIBLE and !ephemeralEnabled ? GONE : VISIBLE. Flipping them to a positive condition would be a bigger edit than needed and could hide a mistake.

The voice recording branch needs care. GONE is picked only when mask 0x20800080 is set and no recording is pending; otherwise it's VISIBLE. I keep the condition as it is and change only the two values. The same goes for composing: it must become View.INVISIBLE, not View.GONE, or the layout would jump when the line is hidden.

The same cleanup is going into the message item, account settings and call bindings, using the same rule. They have their own INVISIBLE cases, imdnVisibility and mboundView8Visibility, which also have to keep their 4. I need to confirm View is imported in each file. The chat room binding probably already imports it, since it works with views, but I should still check so it compiles. Some of the comments that explain 0 and 8 are now redundant. They can stay for this pass, but a few should be trimmed later.

For tests, the useful check is that each visibility still resolves to the same constant for each state. I want the reply include showing only while replying. The back button should be hidden unless the flag is true. Attach should show for group rooms and menu for the others. The composing line should be INVISIBLE when not composing, not GONE. The divider should show only with attachments. A build plus a quick run through the chat room with reply, group and one-to-one states should confirm nothing visible changed.